The teardown and visibility code in VideoNativeExpressAd is noisier than it needs to be. The listener reset on the video player casts every null argument to its listener type, and the visibility check copies the container into a local only to pass it straight on. I want this tidied so it reads plainly, with no change in behaviour.

Today, when the ad is released, it fetches the ExpressVideoPlayer from getVideoController() and, if it is not null, clears its control, media player, playback and state listeners. Each null is cast to its listener interface, such as ExpressVideoPlayer.VideoControlListener or MediaPlayerControl.MediaPlayerListener. A cast on null only matters when a method has more than one overload and the plain literal would be ambiguous. I believe each of these setters takes a single listener type, but I still need to check every one. If any setter is overloaded, dropping its cast breaks the build, and that cast has to stay.

In isVisibleEnough, the local videoContainer is just an alias for the container field. I can pass container directly to ViewVisibilityUtils.isViewVisible with the same context, 50, 0.9 and true arguments. Both edits leave runtime behaviour the same. A clean compile is the main check, and existing tests for release and visibility should pass unchanged.